The user profile table's database methods can leave the shared database helper acquired when something goes wrong. If a query, insert or delete throws, the exception is swallowed and the code that releases the helper for non-activity contexts is skipped, so acquire and release fall out of step. Separately, deleting profile entries by key does not actually remove the rows. Every read, save and delete should release the helper reliably, even on failure, and the key-based delete should really delete the matching rows.

Right now each method acquires the helper, does its DAO work, and releases it at the end of the try body. The release only runs when the context is not a BaseActivity, and the catch for Throwable is empty. So if anything throws before the release, control jumps to the empty catch and the helper stays acquired. OpenHelperManager counts acquisitions, so one missed release probably keeps the database open or leaves the count wrong for later callers. The fix is to move the release into a finally block in all four methods. That way it runs after success and after a swallowed exception. I want the release in finally rather than repeated in the catch, so there is one exit path.

Once the release is in finally, it also runs when acquiring the helper itself failed. In that case helper is probably still null, and releasing something that was never acquired would push the count the other way. So I guard the release with helper != null as well as the BaseActivity check. This relies on helper being declared before the try and starting out null, which the finally block needs anyway. I should confirm that in each method. The comment about pairing acquire and release moves into the finally along with the code.

The key-based delete calls queryRaw with a DELETE statement. queryRaw is meant for SELECTs and probably never runs the statement to completion, so rows survive. executeRaw is the right call for a data-changing statement. Tests should check that rows are gone after deleting by keys. They should also force a DAO failure with a non-activity context and check that the helper is still released exactly once.